The seat-management screen builds its title-bar menu popup through a helper whose builder methods are single letters (n, c, p, v, i, a). Their meaning is unclear, so the code is hard to read or maintain. It should use the popup library's normal, readable builder API, as other screens do, and the popup should look and behave exactly as it does now.

Today `SeatManageActivity` creates a `CommonAttachPopView` 140f wide and shows it by chaining `eh.a_2.a_3(this)` through `.n(true)`, `.c(titleBar.rightView)`, `.p(!GlobalUtil.isDarkModel(this))`, `.v(dp_42)`, `.i(false)` and `.a(...)`. The same chain in `MeFragment`'s online-state popup is being moved to `XPopup.Builder`. That gives me the mapping: n is `isDestroyOnDismiss`, c is `atView`, p is `isLightStatusBar`, v is `offsetX`, i is `enableDrag`, and a is `asCustom`. I could wrap the opaque calls in named helpers, but that keeps an unclear entry point alive. Calling `com.lxj.xpopup.XPopup` directly matches the other screens.

The main risk is mixing up the axes. v is the horizontal offset of 42dp here, while w and u are vertical in other files. Every argument has to stay the same, including the dark-mode check and disabled drag. This file needs only the `XPopup` import. A manual check should confirm that the popup attaches to the right title-bar view at the same offset, cannot be dragged, uses the correct status-bar tint in light and dark mode, and is destroyed on dismiss.